RequestIconsAction, the click handler for the request-icons card, is written against opaque types: o_2, l8.a_2, j2.s_2, a D() method and x_2.a. It should read as a plain Kotlin Function0 lambda that holds a NavHostController, so the home-screen actions can be understood and maintained.

RequestIconsAction extends o_2, implements l8.a_2 and keeps its navController as a j2.s_2. Its zero-argument entry point is D(), which calls selectRequestIconsSection() and returns x_2.a. Judging from use, these stand for kotlin.jvm.internal.Lambda, Function0, NavHostController, invoke() and Unit.INSTANCE. The sibling actions (WallpapersAction, PreviewInterfaceAction, ApplyInterfaceAction) and the item-content lambdas that construct them are moving to the real types together. This class has to match them, or construction and invocation through Function0 stop lining up.

The cleanest fix is to extend Lambda with arity 0 and implement Function0. The field and constructor take a NavHostController, D() becomes invoke(), and it returns Unit.INSTANCE. The body still calls selectRequestIconsSection(), which I leave alone apart from any type names inside it that still need a look. The MainActivity and BoosterUtilsKt imports stay. A test should check that invoke() returns Unit.INSTANCE and navigates through the stored controller to the request-icons section.